The calculator input field gets decimal separators wrong in two cases. Typing a separator is allowed when the number at the caret already starts with one. When text is joined, a duplicate separator is stripped or kept based on the wrong end of the right-hand text. Also, the field's styled attributes are never released after being read. Numbers should never end up with two separators.

Three problems are in play. In the input handler, a separator is rejected only when `number.indexOf(LocaleSymbols.decimalSeparator) > 0`. A number whose separator is at index 0, such as one typed as ",5" or ".5", passes that check, so a second separator gets in. The test should be `>= 0`, because any occurrence at all means the number already has one. In the join logic, the comment and the code say the separator is dropped when "the last characters of left and right" are number characters. The joined number, though, runs from the end of left into the start of right. Checking `right.charAt(right.length() - 1)` asks the wrong question, and the check fails when right starts with digits but ends in an operator. Checking `right.charAt(0)` matches what the loops that scan for dots in each half care about, so I'll change the check and fix the comment with it.

Separately, the constructor reads `naturalMaxLength` and `decimalMaxLength` from the TypedArray and never calls `recycle()`. I'll recycle right after the last read, which is safe because the clamping that follows only uses the values already read. Tests should cover two things. First, typing a separator into a number that begins with one is refused. Second, pasting "5+3" or ".5+" next to "1." strips the separator only when right's leading number has one.